The text-field minimum-size measure block clamps its width and height through a project-local `ranges.Ranges` helper, while the standard Kotlin ranges utilities already cover this. The goal is one well-known coerce routine in this file and less in-house code, with the measured width and height left exactly as they are now.

Inside ComposeLambda, the TextFieldMinSizeState case takes the packed minSize long and builds new constraints from it. The upper 32 bits (the width) and IntSize.getHeight(minSize) are each clamped into the incoming constraints' min and max through Ranges.coerceIn. The comment gives the intent: 120 with minWidth 0 and maxWidth 100 becomes 100. Ranges is a small project helper that duplicates the Kotlin standard library, so I plan to call kotlin.ranges.RangesKt.coerceIn on the same three ints, in the same order, and swap the import.

The one difference to watch is that RangesKt.coerceIn(int, int, int) throws if the minimum exceeds the maximum. Constraints should keep min at or below max, so this probably never fires, but I'll confirm the Ranges version did not quietly tolerate inverted bounds. Other callers of ranges.Ranges elsewhere probably need the same change before the helper can go. A test should pin the clamp: a default size above maxWidth gives maxWidth, one below minWidth gives minWidth, and one inside the range passes through, for both width and height.